The button panel's constructor takes seven buttons and a text field under names like refr, quot, sbold, allro, roomcre and sharp. These names say nothing about what the buttons do. One parameter is even called search while a different slot holds the real search button. The class comment lists the grid using these same names, so it can't be used to find out which control ends up where. I want the parameters and the comment to name each control by its role, so the layout can be read and changed safely. The on-screen layout and the callers must stay exactly as they are.

Right now bpanel's constructor takes refr, quot, sbold, search, allro, roomcre, sharp and a TextField tf. It places them in a GridBagLayout of four columns and two rows. Row 0 gets quot, search, sharp and sbold in columns 0 to 3. Row 1 gets roomcre, allro, tf and refr. Every cell has weight 1 and NORTHWEST anchoring. Only the text field uses fill BOTH; the buttons use NONE. The class comment repeats this ordering with the same opaque names. It also warns that the grid order is not the parameter order.

Nothing is broken in behaviour. The trouble is that the names don't match the roles, and the word search sits on the wrong slot. From what the panel is meant to hold, I read the positional roles as exit, enter, create, refresh, search, gohome, userview and the user input field. I still need to check each one against what the callers actually pass in that position before I commit to it. The trap is that the fourth parameter, today called search, becomes refresh. The fifth, allro, becomes search. If I keep the old search name on the fourth slot, the confusion gets worse.

I'll rename the parameters in place and leave their order alone. The code itself suggests another fix: reorder the parameters to match the grid and drop the warning. That would change the constructor's signature meaning for every caller. Since all the arguments are the same pusher type, a caller I missed would still compile and silently put buttons in the wrong cells. A pure rename keeps every call site valid and the screen identical. After it, the grid reads enter, refresh, userview, create on row 0 and gohome, search, the input field, exit on row 1. I'll rewrite the comment with those names and keep the note that this isn't the parameter order. The buildConstraints calls, fill and anchor settings stay untouched, so the text field is still the only stretching cell.

The sibling userbpanel has the same problem, one row of five controls in columns 0 to 4. Its refbutton, outbox, ignorebutton, OKbotton and Exbotton become refreshbutton, memofield, memobutton, invitebutton and closebutton. Its comment should then name memofield as the only filled cell. Those meanings also need checking against its callers, and I want to confirm nothing else reads these names by reflection or in documentation.

A test should build each panel with distinctly labelled components. It should then assert the gridx, gridy, fill and anchor the layout reports for each one. For bpanel, that pins the fourth argument to column 1 of row 0 and the fifth to column 1 of row 1. The first button argument goes to column 3 of row 1, and the text field is the only component with fill BOTH. The test should pass unchanged before and after the rename, which shows that only the names moved.